Launching work tied to a lifecycle owner currently means going through a static-style helper on `LifecycleFlows` and passing the owner in as an argument. That reads awkwardly at call sites such as the image error handler. Kotlin callers should be able to call `launchWhenResumed` directly on the lifecycle owner, with the same behaviour as today.

When Coil reports an `ErrorResult`, `ImageErrorHandler.invoke` reads the fragment's `viewLifecycleOwner`. That read throws `IllegalStateException` if the view is gone, as the comment notes. It then calls `LifecycleFlows.launchWhenResumed(viewLifecycleOwner, SetTextLambda(fragment, clipId))`, which probably defers the text update until the view lifecycle is resumed. The helper works, but the owner-first parameter is exactly what an extension receiver is for. So I'll expose `launchWhenResumed` as a top-level extension on the lifecycle owner in `com.torsano.support` and call `viewLifecycleOwner.launchWhenResumed(SetTextLambda(fragment, clipId))`.

The `viewLifecycleOwner` read stays where it is, so the crash-on-missing-view behaviour is unchanged. The extension should keep the existing semantics rather than switch to something like `repeatOnLifecycle`, because that would rerun the lambda on every resume. Other callers of `LifecycleFlows` and its definition still need a look. Java callers would need the generated file class. A test should confirm the lambda runs once, only after the owner reaches RESUMED.